The convenience inflate and bind methods on LayoutExportGpxBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, so every binding is created with a null component. Projects that register a default binding component never have it reach bindings made through these overloads. These shortcuts should use the default component, the same as passing it explicitly.

Right now each of the three short overloads of LayoutExportGpxBinding calls DataBindingUtil.getDefaultComponent() and then hands null to the fuller overload. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. A comment in the first one even says the component passed on is always null. Any default component set through DataBindingUtil is therefore dropped for callers who use these methods. That can break binding adapters or anything else that expects a component to be there. The fix is to keep the returned value in a local Object and forward it as the component argument.

I keep the type as Object because the deprecated overloads take an Object component. I also replace the misleading comment. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component. It should also check that the unset case still works.